The list-style component models, such as CommandListComponentModel, each extend a different, unclear base: ComponentBase2, and in one case CoroutineContext. Each calls super(0) with a meaningless argument. They should share one proper component-model base with a no-argument constructor, so the models are consistent and understandable.

CommandListComponentModel currently extends ComponentBase2 and calls super(0) in its constructor. The integer argument carries no visible meaning, since every field is stored in the subclass. The sibling models are inconsistent too. NumericListComponentModel also uses ComponentBase2. OptionListComponentModel extends CoroutineContext, which makes no sense for a data model. I want all three under a single ComponentModelBase with a no-argument constructor, so each one just calls super().

I prefer this to keeping ComponentBase2 and only dropping the argument, because the odd name gives no hint of its purpose. While I'm in the sibling files I also plan two small fixes. NumericListComponentModel uses @JsonField on componentType, which should be Gson's @SerializedName("component"). OptionListComponentModel's hashCode calls ObjectHash.combine, which should be HashCombiner.combine like the rest of that expression.

Tests should check that equality, hashCode and the text form across all seven fields are unchanged. They should also check that JSON's "component" key still maps to componentType.